The UDP messaging code is full of bare protocol numbers: the response direction flag, the 6-byte header length, the command data type, and the transport message types for need-ack, no-ack and ack. It also carries redundant casts on values that are already typed, plus a few unused or poorly named locals. This makes the wire format hard to read and easy to get wrong when two classes must agree on a value. Please make these values self-describing and drop the needless casts and dead locals. Encoded bytes and decode behaviour must stay exactly the same.

In UdpResponseCommand both constructors call setDirection(1), with only a comment to explain what the 1 means. encode starts writing operid at a literal offset of 6, and decode advances by the same literal 6 to skip the header. Elsewhere, DefaultUdpConnectorImpl chooses msgtype 1 or 2 depending on retryTime, checks type == 3 for acks and type == 1 to decide whether to send an ack, and createAckMsg writes a literal 3. UdpCommand sets data type 4. Any code that reads these packets has to agree with those numbers, but nothing ties the sender and receiver sides together.

The protocol numbers already live in UdpConstants, which DefaultUdpDataParserImpl uses for LEN_OF_TOTAL_LENGTH and LEN_OF_TRANSACTION_ID. So the natural home for the direction, data type and transport message type values is that same class, and I'll import it where needed. For the header length in UdpResponseCommand I'll use HEAD_LENGTH without a qualifier, which means it has to resolve through the AbstractUdpData hierarchy. I need to confirm it exists there and equals 6, because otherwise the operid and action fields shift and every response is corrupted. I'm leaving setDataType(3) as a literal in this class for now. It is correct as it is, and I'd rather not widen the scope without checking which constant name fits it.

The casts are the other half. tagMap is evidently typed as a map from Integer to List<Codeable>, since tagMap.get(tag) is already assigned to a List<Codeable> without a cast in one place. That makes the (List<Codeable>), (Integer), (Codeable) and (Codeable[]) casts noise, and it's the same for the casts on toArray(new Integer[0]) and toArray(new MsgKey[0]) in the connector and on the map lookups in TagUtil. Removing them changes no behaviour, because the generic types already give the same static types. In the string-building method, the local str is created and never used, so I'll delete it. I'll also rename the unclear locals myenum, myudpdataclass and temoffset to keys, udpDataClass and typeOffset, which say what they hold. The unused Iterator import in the connector goes too.

The edge cases here are all about value equivalence. DIRECTION_RESPONSE must be 1. TRANSPORT_MSGTYPE_NEEDACK, NOTNEEDACK and ACK must be 1, 2 and 3. DATATYPE_COMMAND must be 4. If any of these is off by one, the code still compiles but breaks interoperability with peers, so I'll check each definition against the old literals. The TagUtil lookup still unboxes a possibly null Integer for an unregistered class name and throws NullPointerException. That behaviour is unchanged, and dropping the cast neither fixes nor worsens it.

The @SuppressWarnings("unchecked") on the decoding method may now be unnecessary. I'll leave it in place unless the compiler confirms nothing unchecked remains in that method, since the TLV branch may still create instances reflectively. Other users of the same literals, such as request command and parser classes, probably deserve the same treatment, and I'll grep for bare 1, 2, 3, 4 and 6 in header-related code.

A test should pin down the bytes. It should build a UdpResponseCommand from a UdpRequestCommand with a known operid and action, set a zero result, add a Codeable, encode it, and assert the exact byte array, including the direction field and operid at offset 6. It should then decode the output and compare the fields. For the connector, the test should check that an ack built by createAckMsg carries type 3 in its last byte, and that an incoming type-1 message triggers an ack while a type-2 message does not.